The fare record's field names do not match what they hold, which makes the tariff code hard to read and easy to get wrong. The database row id is stored under "minutes", the tariff id under "kilometers", the minimum speed under "freeMinutes", the wait timeout under "tariffType", and the default marker under "passengerCount". Anyone matching tariff additions or writing fare tests has to remember this mapping. I want the fare record and everything that reads or writes it to use names that say what each value is. Stored data, parsing and fare results must stay exactly as they are.

In the DAO, insert fills the tarif table from the fare object. The _id column gets getMinutes(), tariff_id gets getKilometers(), minSpeed gets getFreeMinutes(), waittimeout gets getTariffType(), and def gets getPassengerCount(). cursorToItem reads columns 0 to 10 back through the matching setters. The loop over VarApplication.tariffNodes matches an addition by comparing its getTariffId() with item.getKilometers(). The mapping is consistent, so the code works. The problem is only the names: each accessor describes a different quantity from the one it carries. The cost is clear in that loop, where a tariff id is checked against something called kilometers.

I am renaming the fields and accessors in FareInfo to id, tariffId, minSpeed, waitTimeout and defaultFlag, and updating every caller. Adding correctly named accessors beside the old ones would leave two names for one value, and the misleading ones would still be used. I am only renaming, not moving any value between columns, so each column keeps its position and each JSON key still fills the same field as before. The insert comment about a duplicate id making the re-query return null also needs to say getId(). I am not renaming the zone accessors: setZoneType and getZoneCode stay as they are. Whether they refer to the same field still needs a look.

The callers that use these accessors are the tarifs_get parsing in DccApi, the fallback fare and the tariff selection code in VarApplication, and the helper methods in FareRulesTest and TariffZoneRulesTest. Other files probably call them too, and the compiler will catch any I miss. In VarApplication, setLongDistanceKm is fed from the minimum speed and setCancelFee from the row id. Those pairings look questionable, but they are the current behaviour and this rename should not change them. They need a separate look.

Tests should pin the column mapping. A fare inserted and read back through cursorToItem should return each value under the same accessor. In particular, the tarif_add match should still select additions whose tariff id equals tariff_id. The existing fare and zone rule tests should produce the same results once their helpers use the new setters.